Several activities, ExamineResultActivity among them, bind views through ButterKnife fields that nothing ever reads, such as the app bar and the OK button. This adds dead fields, unused imports and extra view lookups. Those fields and imports should go, while click handling and toolbar behaviour keep working.

ExamineResultActivity declares @BindView fields for the toolbar, the AppBarLayout (appBar) and the OK Button (btnOk). Only the toolbar seems to be used. btn_ok is probably handled through an @OnClick method named click, so the generated binding looks up btn_ok for the field and for the listener both. appBar is never touched. The same pattern shows up in ToolViolationCarAddActivity, OrdersActivity, PersonalInfoActivity and ToolMaintainResultActivity, so I'll clean them all together.

I'll drop the unused fields and their AppBarLayout and Button imports and keep the click annotation. ButterKnife then binds btn_ok only as a listener target ("method 'click'"), and the generated ViewBinding classes no longer set or null those fields. One case to check: if a layout lacks a view that stays listed in @OnClick, findRequiredView still throws, so the click ids have to stay as they are. I also need to grep each activity to make sure nothing reads appBar or btnOk. A test should confirm that each screen still inflates and that tapping OK or submit still reaches click.